On the GPS map settings screen, the plus and minus buttons next to the accuracy and distance sliders work backwards. Minus raises the value and plus lowers it. Changes made with the buttons are also never stored, so the setting reverts the next time the screen opens, and only dragging the slider sticks. In addition, when no distance has been set yet, the distance slider shows the default accuracy value rather than the default distance the track recorder actually uses. Plus should raise the value, minus should lower it, button presses should persist, and an unset distance should show its real default.

Right now each minus button's click listener calls incrementProgressBy(1) and each plus button calls incrementProgressBy(-1), for both accuracyBar and distanceBar. The comments say this is known and deliberate, but it is simply backwards for users. Saving happens only in onStopTrackingTouch, which fires after a touch drag and never after a programmatic progress change. onProgressChanged does fire on button presses, but it only updates the label. That is why button presses update the display and then get lost.

The fix is to swap the signs in the four listeners and have each button save after it moves the bar. I'll call the existing saveAccuracyProgress and saveDistanceProgress helpers with getProgress() plus MIN_ACCURACY or MIN_DISTANCE. That is the same offset the bars use when loading, where progress equals the stored value minus the minimum. Another option is to save inside onProgressChanged. I'd rather not, because it would write preferences on every intermediate step of a drag, and the existing design clearly separates updating the label from saving. Reading getProgress() after the increment matters at the ends of the bar. SeekBar clamps at 0 and at max, so pressing minus at the minimum saves the clamped value instead of an out-of-range one.

setupDistanceBar currently falls back to DEFAULT_ACCURACY when "trackDistanceSetting" is missing. The comment notes the result: an unset distance shows 600 feet at progress 597. The fallback should be DEFAULT_DISTANCE, which matches what the recorder presumably reads. I still need to check that the recorder uses the same key and the same default constant, so the screen and the behaviour agree. Users who already saved a distance won't see any change.

A test should check four things. Plus raises the stored value by one and minus lowers it by one, for both settings. The preference is written after a button press without any drag. Pressing at either bound keeps the stored value within range. With an empty preference, the distance bar's progress equals DEFAULT_DISTANCE minus MIN_DISTANCE.